The OPDS model a learning unit's manifest is read into holds only the feed's links, and each link holds only an href, its relations and its media type. Feeds also carry images, per-entry titles and feed metadata such as a title, and today all of these are dropped. The app needs them, for example to show a unit's cover images and title. Reading the feed also lives inside the launch code, so no other screen can reuse it. Feeds without these fields must still parse.

Right now `OpdsFeed` holds only a list of `OpdsLink`, and each link has an `href`, an optional `rel` list and an optional `type`. `LaunchTask` fetches `config.baseUrl` as text on `Dispatchers.IO` and decodes it with its own `Json { ignoreUnknownKeys = true }`. Because of that setting, images, titles and metadata are skipped without error, and nothing downstream can reach them.

I am widening the model. The entry type becomes more general, so I rename `OpdsLink` to `OpdsEntry`, because the same shape will describe both links and images. It gains an optional `title`. `OpdsFeed` gains an optional `images` list and an optional `metadata` holding a title. Every new field defaults to null, so older feeds still decode. I am also moving fetching and decoding into a shared `OpdsFeeds` object. It offers a blocking `load`, an `observe` flow that emits loading and then the feed, and an `imageLinks` helper that turns missing images into an empty list. `LaunchTask` then only calls `OpdsFeeds.load` inside `runCatching` on IO. It keeps its current failure behaviour: the error stays in `feeds`, and the previous `feed` stays when decoding fails.

The rename touches every user of `OpdsLink`. This test builds links for its `feed` helper and for `htmlLink`, and it checks the feed chosen by case 18 and the acquisition-link filtering of case 17, so those constructors need updating. The argument order stays href, rel, type, so the tests' meaning does not change. Other call sites and Java callers probably still need a look, which is part of why some fields carry `@JvmField`. A new test should pin down three things: a feed without images or metadata decodes to nulls, `imageLinks` returns an empty list when images are missing, and a failure inside `observe` is logged and does not emit an error.